The analytics code that tracks hub events builds its list of label strings with `j.a(...)`, a helper imported from the `androidx.camera.core` package. That analytics code should not depend on a camera library. The labels should be passed as a plain list using only standard Java, and the events should carry the same labels in the same order.

In `sendHubEvent`, the label varargs go through `j.a(labels)` from `androidx.camera.core`, and the result is passed to `OldKibanaEventUtilKt.createCategoryEvent`. The name `j.a` is unclear, and it is odd to depend on a camera package for analytics. All it seems to do is turn the array into a list. I'm replacing it with `List.of(labels)` and importing `java.util.List` in place of the camera import. `EventsHubHelper` and `InternalCampaignsResolver` make the same call and get the same fix.

I use `List.of` rather than `Arrays.asList` because the list is only read. One edge case is that `List.of` throws on null elements. Callers pass strings from `getString`, which are probably never null, but callers building labels from data that could be missing still need a look. I also need to check that the minimum API level or desugaring supports `List.of`. A test should assert that the tracked event carries the labels in order, and that an empty label array still produces an event.